The profiler's reporting code uses a bare -1 in several places to mean "this value could not be computed". That covers self time, self-time percentage, percentage in parent and percentage in root, and it appears both in the value computation and in the checks that decide whether to print a column. The magic number hides intent and lets the producer and the checks drift apart. The sentinel should be one named, shared value, and output should not change.

Right now the self-time percentage calculation returns -1 when the summed duration is exactly 0d, because dividing would be meaningless. The formatting code in two places compares against the same literal -1. One is the pattern builder that adds the "Self:", "%:" and "Total %:" parts for finished nodes. The other is the column renderer for parent rollup, self % and % of all. The meaning of "unknown" is therefore spread across literals that only agree by convention.

I'll compare against a single named UNKNOWN constant everywhere, and also return it from the zero-duration branch, so the producer and the consumers are tied together. I'm not wrapping the values in an optional or nullable type. That would change method signatures and force rewrites of callers I haven't reviewed. A named sentinel keeps the primitive double and long returns intact.

The constant must equal -1 so that any other producer still returning a literal -1 keeps matching. getSelfTime, getTimePercentageInParent and getSelfTimePercentageInRoot probably produce the sentinel elsewhere in the class, and I need to check them so they all use the constant too. UNKNOWN is compared against both long and double results, so its type has to widen cleanly to both. An integral -1 does that, and -1.0 still compares equal to it. Output should stay identical. A test should pin down three things: a zero-duration node yields UNKNOWN from getSelfTimePercentage, its "%:" segment and self-% column are omitted, and a normal node still shows both.